The channel chart lives inside a horizontal scroll view. When the caller hands it a new data set along with a scroll position, the chart does not end up scrolled there. The caller scrolls before the new chart has been laid out, and at that point the chart has no width to scroll into, so the request is lost. The chart should open at the position the caller asks for. Without that, users land at the start of a wide chart and have to scroll to find the channels they care about.

Right now setDataSet stores the channel lists and ignores scrollX. The doc comment says it isn't needed because the whole chart is drawn. The chart's width only comes from onMeasure: it is the frequency of the first record in the last slot plus twice the margin. So when the caller calls scrollTo on the scroll view right after handing over the data, the chart still has its old width, or none at all, and the scroll view clamps or drops the position. The fix is to keep scrollX on the chart and apply it again once the chart has a real size.

onLayout is the first moment the measured width has been applied. There I call super, then walk up getParent() until I find a HorizontalScrollView, and call scrollTo(scrollX, 0) on it. I stop walking as soon as I reach a parent that isn't a View, so a missing scroll view does nothing.

A laidOut flag makes this run only on the first layout. Later layouts then don't yank the view back while the user is scrolling.

One edge case: the flag is never reset in setDataSet. Reapplying the position therefore works only on a new chart's first layout, which is the case the caller's comment describes. Whether callers reuse a chart for later data sets still needs a look. I'll rewrite the setDataSet doc so it states what scrollX now does.

A test should give the chart a data set and a scrollX, let it go through layout inside a HorizontalScrollView, and assert that the scroll view's scrollX matches.